The form bound by LoginFormBinding is used to change a password, but its public view fields still have generic login-style names: submitButton, statusText, nameInput, emailInput and passwordInput. Code that fills or reads the form has to remember that "nameInput" holds the old password and "emailInput" holds the new one, which invites mix-ups. The fields should be named for what each view does: a submit button, a "find password" link, old password, new password and new password confirmation. Which views are bound, and how a missing view is reported, should stay the same.

Right now LoginFormBinding holds a ScrollView root plus five public final fields. The bind logic looks up each child by resource id in a fixed order: ResourceIds.submitButton, statusText, loginNameInput, loginEmailInput and passwordInput. On the first miss it breaks out of the labelled missingId block and reports that id's resource name. Otherwise it casts the root to ScrollView and calls the private constructor. The lookup is fine. The problem is only the Java names. The three ClearableEditText fields hold old password, new password and confirmation, and the TextView is the find-password link, but nothing in their names says so.

I'm renaming the fields, constructor parameters and local variables together. submitButton becomes btnSubmit, statusText becomes txtFindPassword, nameInput becomes txtOldPassword, emailInput becomes txtNewPassword and passwordInput becomes txtNewPasswordConfirm. The locals in the bind method get the same names, so each lookup block reads as what it finds. The alternative the code suggests is renaming the resource ids to match. I'm leaving the ResourceIds constants alone. Those ids are probably referenced from layouts or other bindings; the edit form, for example, shares formFieldText with the scroll form. Renaming them would widen the change well beyond this class. I still need to check whether loginNameInput and loginEmailInput are used anywhere else before anyone renames them later. For now the Java names and the id names will differ, and I accept that.

The order must stay exactly as it is. The constructor keeps its parameter positions: root, button, text view, then the three edit texts in the same sequence. The lookups stay in the same order, and the new LoginFormBinding call passes them positionally. A rename that accidentally swapped txtNewPassword and txtNewPasswordConfirm would still compile, because both are ClearableEditText. That would silently cross the fields, so I'll compare the id-to-name mapping carefully. The missing-id path keeps reporting only the first absent view, and the ScrollView cast behaviour does not change.

Every caller that reads binding.submitButton, binding.nameInput and the rest has to switch to the new names. The compiler will flag each one, since the old fields disappear. The profile, signup and edit form bindings are getting the same kind of naming pass: txtFindPassword, txtEmail, txtPassword and similar. Their callers need the same sweep. I want txtFindPassword to mean the same kind of view across these bindings so the naming stays consistent.

A test should inflate the form, bind it, and assert that each field is the view found by its id. btnSubmit must match ResourceIds.submitButton, txtOldPassword must match loginNameInput, txtNewPassword must match loginEmailInput, and txtNewPasswordConfirm must match passwordInput. That pins the mapping against accidental swaps. A second test should remove one child and confirm that the thrown message still names the first missing resource.